IdList's builder() and its remove path construct their builder through AutoValue_IdList, but the concrete IdList implementation is AmenityListValue. Building or trimming an id list should use that class so the model compiles and every IdList comes from one consistent place.

Right now IdList.builder() creates an AutoValue_IdList.Builder seeded with an empty ArrayList. The remove method copies items(), drops the first equal OptionalId, and builds a fresh list through the same AutoValue_IdList.Builder. The subclass that actually extends IdList is AmenityListValue, which has its own nested AmenityListValueBuilder, so both call sites should construct that builder instead. I'm keeping the existing behaviour: an empty starting list, and remove leaving the original untouched while removing only the first match.

AmenityListValue's builder has a setList override whose name I'm changing to setItemsInternal. I still need to check that IdList.Builder declares setItemsInternal and that its public setItems goes through it, otherwise the override breaks. Tests should pin three things: builder().build() yields an empty list, remove on duplicates drops only one copy and leaves the source unchanged, and a null list is still rejected.